The address add/edit screen imports an item-click listener from a bare `listener` package that doesn't match the adapter library's real listener type. The area picker's row taps need to use the adapter library's own listener so the screen compiles and picking a province, city or county works.

In the add/edit address screen, the area adapter's click handler is an anonymous `ItemClickListener` imported from `listener`. This is an odd package that doesn't line up with `BaseQuickAdapter`'s `setOnItemClickListener`. That method expects the library's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The override signature already matches that interface: a `BaseQuickAdapter<?, ?>`, the `View` and the position. So the fix is to point the import and the anonymous class at the library type and leave the body alone. The province/city/county level logic stays exactly as it is.

I'm not adding a local wrapper interface, because the adapter only accepts its own listener type. The same stray imports turn up in other screens, such as the product, more, manage, coupon and match screens, under packages like `itemclick` and `adapterlistener`. They need the same swap. The refresh-layout types there probably need their real SmartRefresh names too. A check should confirm that the screen builds and that tapping an area row at each level still fires the handler.